Three things in the chat and login screens need to be held in place. The message list should show every conversation once the screen has laid out, not just some of them. A received message should carry the server's time, and a thread's row should show the newest message even when the other person answers after one's own reply. An account the IM server refuses should get one alert and then go back to login.

The existing thread-list test checks adapter rows by building each view by hand. That never shows whether the ListView actually lays out a child for every thread. So after the adapter check I let the main looper idle for a frame with shadowOf(Looper.getMainLooper()).idleFor, then compare getChildCount with the adapter count. For timestamps, the server stamps to the second, so the lower bound has to be the current time truncated to whole seconds. The upper bound is the current time. A tighter bound would fail falsely.

The ordering case is the subtle one. One's own reply probably gets a local, millisecond time, while the peer's answer carries a whole-second server time. An answer in the same second could then compare as older. I don't want the test to hinge on that race, so after "half past nine" arrives I wait until the clock passes that second. Only then does the peer say "thanks", and I wait for it to be the thread's last message. Waiting with waitFor rather than a fixed sleep keeps the test steady. The refused-account path needs a LoginSteps.login variant that skips waiting for an IM connection that never succeeds. Its test should assert the alert shows exactly once and that confirming it leads back to LoginActivity with the username cleared.